The restart lambdas, including the one that renders ResourceTextView or AnimatedTrainingContent depending on kind, call updateChangedFlags through a local ComposerUtils helper. They should call the Compose runtime's own updateChangedFlags instead, so changed-flag handling follows the runtime's behaviour everywhere.

Today this invoker casts its arguments for kind 0 or the other branch. It then calls ResourceTextView or AnimatedTrainingContent with ComposerUtils.updateChangedFlags(1), passing only the force bit because the lambda captures no changed flags of its own. The same helper is called in many sibling lambdas, with arguments such as 1, 49, 65, 0xC00007 and flags | 1. I want every call site to go through the runtime's RecomposeScopeImplKt.updateChangedFlags, and add the androidx.compose.runtime import in each file. I won't patch the ComposerUtils body or wrap it, because that would keep a second copy of runtime logic that can drift.

Every argument value stays exactly as it is. Only the callee changes, so the force bit and the captured flags reach the runtime untouched. Other files have the same calls, so I need a project-wide search to find them, and I should check whether ComposerUtils has other users before removing it. A test should show that recomposing these lambdas still forces their content to re-run.